Our Robolectric journey tests "click" buttons, rows and dialog actions by calling performClick() directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, covered or showing the wrong label. The tests can pass while the screen is broken. I want every tap in these tests to act like a real user's touch, and to fail when it could not.

Across the tests, performClick() is called on whatever findViewById, rowAt or latestDialog returns. Examples are the logged-out entries on the mall page, the first goods row, the message tab's tv_gologin, the mine tab's layout_logout, bottom tabs in MainScreen.tapTab, and dialog buttons such as tv_right and tv_confirm. performClick only calls the OnClickListener, so it ignores visibility, enabled state, clickability and what the view shows. I will route all of these through one shared helper, StartTestSupport.tap, instead of patching each call site with its own asserts. Then the check lives in one place. It should probably require a shown, enabled view before it delivers the click, ideally through touch events rather than the listener.

For the mine header I also want to pin the visible label, so tap takes an optional expected text, "点击登录" there. It probably has to search descendant TextViews, because layout_logout is a container. The city-express entry stays special-cased: we still tap the container's first child. The set, message and user module tests need the StartTestSupport import. The existing assertions stay the same. Only the way taps are made changes, and now a hidden or disabled entry fails the test.